The agency detail screen needs an agents carousel, but right now there is nowhere for the loaded agency's agents to go where the carousel can read them. The carousel should always show the agents of the agency currently on screen, refreshed each time that agency loads.

AgencyFiltersDelegate currently only loads agency search filters and maps them to chips, holding loose state such as chipStateA. It exposes nothing about the agency's agents. The agency detail view model has the agents when it loads the agency, but it has no observable place to put them. I'm adding a MutableStateFlow of AgentArgs to the delegate, named chipUpdates and starting as an empty list. The view model writes to it on every load, and the carousel collects it. The name is unclear for what the flow holds, so the KDoc has to say plainly what it carries and who publishes it.

A StateFlow fits this better than a one-shot event or a plain var. It replays the latest list to a late collector, it skips emitting when an equal list is published again, and the empty default means the carousel starts with nothing instead of null. An agency with no agents should also produce an empty list.

The publishing call in the agency detail view model, and the carousel that collects the flow, still need a look. A test should check three things: the flow starts empty, it holds the agents after a load, and a second load replaces the first agency's agents rather than appending to them.